The view-binding classes for the login and account screens, forgot-password among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called d2. These names are opaque. They make the bindings hard to read, and nobody can tell from the code what contract the classes fulfil. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper. Binding behaviour must not change: same lookup order, same stop at the first missing id, same toolbar handling.

Right now FragmentForgotPasswordBinding implements a_2 and resolves each child with b_2.a(view, id). It goes through the button, input layout and text view first. Then it finds the toolbar as a plain View and hands it to YaanitoolbarBinding.bind. The edit text comes last. At any null it breaks out of the missingId block with id still set to the view that failed. The names a_2 and b_2.a say nothing about their purpose. Their usage matches the ViewBinding contract and ViewBindings.findChildViewById exactly, though: a getRoot-style interface and a static helper that takes the parent view and an id and returns the view or null. So I'm replacing the imports and the interface with androidx.viewbinding.ViewBinding, and each lookup with ViewBindings.findChildViewById.

I could keep the d2 types and add clearer wrappers around them. That would leave two parallel vocabularies in the project, so a direct swap is cleaner. The edge cases I need to preserve are the null returns, which drive the labelled break and the error id. The order also has to stay the same, so the toolbar's inner views are validated before the edit text is looked up. I keep the casts and the sequence untouched. I still need to check that the AndroidX helper returns null rather than throwing for absent ids, and that the viewbinding dependency is on the classpath.

This is the same substitution as in the fast-login, regular-login and create-account-security bindings, and probably every other binding that imports d2. Once no callers remain, the d2 types should be removed. A test should inflate the layout and bind it successfully. It should also bind a tree missing one view and confirm the exception names that view's id, with the first missing view in lookup order winning.